The game canvas code has accumulated small bits of noise that make it harder to read and review. The key handlers make a call whose result is thrown away. The map-drawing code adds and then subtracts the same offsets. Two helpers store a value in a temporary only to return it on the next line. The text-wrapping routine uses a variable name that suggests a name rather than the remaining text. The wanted outcome is cleaner code with exactly the same behaviour: same input handling, same map rendering, same loaded values, same wrapped lines.

The plan is a behaviour-preserving tidy-up. In keyPressed and keyReleased, the first statement is a bare call to getGameAction(keyCode) whose return value is discarded. Everything after it switches on keyCode or playState directly. The only risk in dropping it is a side effect. As far as I know, getGameAction is a pure mapping from key code to action, so removing it should change nothing, though a quick check that no subclass overrides it with side effects is worthwhile.

In the map-drawing loop, the clip is set to the 21-by-21 cell at transY + loopI * 21, transX + loopJ * 21. The image is then drawn at transY + loopI * 21 - loopI * 21 and transX + loopJ * 21 - loopJ * 21. Those terms cancel exactly, so the image is anchored at transY, transX. The comment already says this is the intent: each explored cell reveals the matching piece of one map picture. Writing transY and transX directly makes that intent visible. The argument stays integer arithmetic with no overflow concern at these sizes, so the result is identical. I leave the clip call itself alone, since it does carry the per-cell offset.

The byte-assembling helper computes buf1 + (buf2 << 8) + (buf3 << 16) + (buf4 << 24) into a local a and returns it. Returning the expression directly is the same int, including the sign wrap when buf4 is 128 or more. ResLoad follows the same pattern: it declares temp, assigns Image.createImage("/res/" + imgName), and returns it inside the try. Returning the call directly keeps the catch path intact, which still prints and returns null. The exception behaviour is unchanged because the throwing call remains inside the try.

In wrapText, the local called name holds the not-yet-consumed tail of the text. I rename it to rest everywhere: in the findLineBreak call, the final addElement, the newline check at position - 1, both substring branches, and the reassignment to the remainder. The existing comments still hold. The routine always yields at least one line, and a trailing newline still produces an empty final line. No other code file needs to change, because all of these names are local.

For testing, the useful checks are that wrapText yields the same Vector contents for representative inputs: empty text, text with embedded and trailing newlines, and text longer than wrapWidth. The byte decoder should return the same values, including negative ones from a high top byte. The map should render identically on screen, and key handling in menus and play should behave as before.